The dialog helper is split across two classes. LayoutDialogUtil is an empty subclass that exists only so NewMainActivity has a name to use. All the menus, beans, listeners and dialogs live in LayoutDialogUtil00. QuickActivity, FastFragment, the note list screen and other callers still import and call LayoutDialogUtil00 directly. The result is two names for one thing, and it is unclear which one to use. The wanted outcome is a single helper, LayoutDialogUtil, that every screen uses, with the permission and menu dialogs behaving as they do now.

Today QuickActivity builds a one-item list of LayoutDialogUtil00.PermissionBean for two rows. One is the "允许后台弹出窗口" background-popup permission. The other is the "悬浮球权限" floating-ball permission. It only does this when a row's ShowType is NO, and it passes the list to LayoutDialogUtil00.getInstance().buttomPermissonDialog with an OnBasicListener. LayoutDialogUtil is a bare subclass of LayoutDialogUtil00 that adds nothing. Because of that, the real name in use across the code is the odd "00" one.

I plan to move the implementation into LayoutDialogUtil itself. That covers the singleton, OnResultClickListener, MenuBean, PermissionBean, buttomMenuListDialog, buttomPermissonDialog, showSureDialog and createSysDailog. Then I repoint every caller at it. The code also suggests the opposite route: leave LayoutDialogUtil00 as the base and keep LayoutDialogUtil as an alias. That would keep the two-name confusion. Callers would also still reach nested types such as PermissionBean through whichever name they happened to import. A single class removes the question.

In this file the work is mechanical. I change the import, the List<LayoutDialogUtil.PermissionBean> declarations, the bean constructors and the getInstance() calls in both NO branches. I do not change the strings, the drawable, or the switch on showType, so tapping a granted row still does nothing. FastFragment and the note list screen need the same rename. The note list also uses MenuBean, buttomMenuListDialog, showSureDialog and OnResultClickListener. After that, any remaining LayoutDialogUtil00 references in other files probably still need a search, along with removing or retiring that class. The singleton constructor becomes private, so nothing outside the class may instantiate it directly.

A test should confirm that the permission dialog still reports isSuccess true from the confirm button and from tapping a row, and false from cancel. The menu dialog should keep reporting the tapped position in list.add order. The project should also compile with no LayoutDialogUtil00 reference left.